Chat and moment cells attach and detach themselves from their models through an assortment of differently named calls. Some of them look wrong, for example cells that call setParent on the old model when they should be detaching from it. Reused cells should register and unregister with their model in one consistent way, so that a recycled cell stops receiving events for a message it no longer shows.

Right now ChatMessageController2 calls model.bindView(this) in bindMessage and oldModel.unbindView(this) in shouldUpdate. Sibling cells do the same job with addListener/removeListener, setFileListener, or onProfileChanged. TextCell and StickerCell even call setParent(this) on the old model where they should be detaching from it. So there is no single contract for how a cell ties itself to its model, and a cell cannot be sure it is unsubscribed when it is recycled. I'm moving every cell to one pair of calls: setController(this) when binding and removeController(this) in shouldUpdate when the old model is non-null. I'm not keeping per-type listener names, because that variety is what produced the inconsistent calls in the first place.

The model side has to provide both methods on every message type involved. Those model classes still need a look, to confirm that removeController only clears the registration when it still points at this cell. A test should bind one model to cell A, then rebind A to a second model, and check that events from the first model no longer reach A.